The weather screens' response callbacks are built against a project-local `network` package (ApiCall, ApiCallback, ApiResponse), not against the Retrofit HTTP client's own call and callback types. As a result they cannot be passed directly to Retrofit-generated service calls. The callbacks for forecast, current weather, temperature, air quality and chart data should work as ordinary Retrofit callbacks, with the same on-screen behaviour as today. The forecast list also sets up its horizontal layout manager without a context. That should be fixed so the layout manager is built with the activity it belongs to.

Today ForecastCallback implements `network.ApiCallback<ForecastResponse>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, and reads the payload through a public `body` field. On success with a non-null body, it formats times with "hh:mm:a" and fills `activity.forecastItems`. It then sets an adapter and a `LinearLayoutManager(0, false)` on `totalForecastRecyclerView` and shows the first item. The sibling callbacks (WeatherListCallback, WeatherConditionCallback, WeatherTemperatureCallback, CurrentWeatherCallback, WeatherForecastCallback) follow the same pattern. To hand these to Retrofit-generated calls, they have to implement `retrofit2.Callback<T>`.

The migration is mechanical. I swap the three imports for `retrofit2.Call`, `Callback` and `Response`, and change the signatures of `onResponse` and `onFailure`. Retrofit's `Response` exposes the payload through the `body()` method rather than a field, so each `response.body` becomes `response.body()`. `isSuccessful()` keeps the same name, so the guards stay as they are. The `LinearLayoutManager` question is separate. The Android layout manager's (orientation, reverseLayout) form needs a Context first, so I pass `activity` there along with 0 (horizontal) and false. I also have to check that `ActivityTotalForecast` really is a Context. The adapter call already uses `activity.activity`, which hints that it may not be, so this argument needs a close look before I settle on it.

Every call site that enqueues these callbacks must now produce `retrofit2.Call` objects. That means the service interfaces and the client setup move too, and I still need to check whether anything else uses the `network` package. Existing gaps stay as they are: WeatherListCallback still reads the body without a null check, and ForecastCallback's success path only hides the loader on a successful response. A test should pin down that a successful Retrofit response with a body fills the forecast items and shows index 0. It should also pin down that a null body leaves the UI untouched and that `onFailure` toasts the throwable's message.